The course display activities, including DisplayHtmlActivity, keep their state in private fields. Helper classes that are being split out of these activities (for download, web view and loading handling) cannot read or update that state. The helpers need controlled access to it.

DisplayHtmlActivity holds courseId, downloadTask, fileName, resType, resUrl and webView as instance fields. Outside classes cannot reach them. The sibling activities are getting the same treatment, and the callback and helper classes that will carry logic out of the activities need to read these values, replace the loading dialog, and get a Context. I am adding static accessors that take the activity as their argument, grouped at the end of the class. The fields stay as they are, so the existing code inside the activity does not change. I could widen the fields' visibility instead, but that exposes everything. The accessors let helpers read only the fields they need and write only one: setDownloadTask returns the value it assigns, so it can stand in for a chained assignment. getContext simply returns the activity, which needs the android.content.Context import.

The helpers still need a look to make sure they call these names and not the fields. Each activity's accessors should keep the same signatures, for example getCourseId and getResUrl, so the helpers read alike. A test should confirm that setDownloadTask stores the dialog and that getDownloadTask then returns that same instance.